When the server refuses a last-provider login because the stored token has expired, the SDK keeps that token. Every later call to loginForLastLoggedInProvider sends the same dead token to the server again. A refused token should be dropped so that later attempts fail locally instead.

Right now loginForLastLoggedInProvider probably reads the persisted token whenever AuthManager has no in-memory authToken, and calls the gateway's tokenLogin with it. When the server rejects that token, the failure goes back to the caller, but the persisted copy is probably left alone. The next call then repeats the same doomed request. The fix belongs in the path that handles a rejected tokenLogin: clear the stored token there. I don't want to clear it on every error, because a network failure should not wipe a token that is still valid. I still need to check which server responses mean "token refused" and which are transient, and whether the stored provider name goes too or only the token.

The test should log in as guest, then null out AuthManager's authToken with reflection so the stored copy is the only source, and expire the tokens server-side. The first attempt should fail with code 6. The second should fail with 3102, which is probably the code for having no stored token. The server's call log for "gateway"/"tokenLogin" should show exactly one call, which pins down that the second attempt never reaches the server.